The local variable in the oval-cropping helper of the crop image screen is named `countOutBitmap`, which says nothing about what it holds. Readers have to work out that it is the oval-masked result. It should have a name that matches its purpose, with no change in behaviour.

`makeOvalBitmap` creates a bitmap with the same width, height and config as the input. It draws a white anti-aliased oval filling the bounds. Then it draws the source bitmap with a SRC_IN xfermode, so only the pixels inside the oval survive, and returns the new bitmap. The local holding that result is called `countOutBitmap`. The name is unclear and does not describe an oval-masked copy. That makes the method harder to read than its short body deserves.

I'm renaming the local to `ovalBitmap` to match the method name. The rename covers its three uses: the creation, the `Canvas` constructor argument and the return. I'm leaving the drawing logic, the paint setup and the method signature alone, so callers need nothing. Since this is purely a local rename, there is no new behaviour for a test to pin down. Any existing test of the oval output should still pass unchanged.